The board screen's two countdown timers have generic names, firstTimer and secondTimer. Their Javadoc has to explain which is the game countdown and which is the memorize countdown, and that makes the code easy to misread. The fields should carry names that say what each timer does, and the test should keep checking the game countdown.

BoardScreen holds two CountdownTimer fields. BoardSetup builds firstTimer from the level's time limit with id 1, and it schedules that timer right away unless retentive mode is on. secondTimer gets the memorize time with id 2, and CardImageLoader schedules it once the card faces are set. The exit dialog tasks pause firstTimer, resume it on cancel, and reset both timers on confirm. Nothing in the names says which timer is which, so every call site depends on the reader remembering the comments. I'll rename the fields to gameTimer and memorizeTimer. The timer ids 1 and 2 stay, because onTick and onFinish switch on them.

This is a field rename only. Every package-level reference has to move with it: BoardSetup, CardImageLoader, ExitDialogTask, ExitCancelListener, ExitConfirmListener, and the test. Behavior does not change. In GameTest, the back-key check should still pin down the same thing. While the "Leave the game?" dialog is open, the game countdown holds at 30. After cancel, it drops below 29, and the state stays 1.